The exam zone screen builds its tabs from the role list, but a role with a name and no key still gets a title while it gets no page. The tab titles then no longer line up with the fragments: labels shift onto the wrong content, or the tab count and page count disagree. Separately, when the pager has lost its adapter, the screen may try to reuse tabs that do not exist. Titles and pages should always correspond, and the tabs should be rebuilt whenever nothing is attached.

Right now the fragment list only creates an ExamZoneDetailsFragment for roles whose key is non-empty, as the inline comment says. But the two title-building loops accept any item whose name is non-empty. A role with a name and an empty key therefore produces a title with no matching page. The comment even admits tempTitles can be longer than listFragments. Once they diverge, every title after the gap probably sits over the wrong role's page.

The simplest fix is to make both title loops use the same filter as the fragment loop: name and key must both be non-empty. I'll apply it in the tempTitles loop and in the one that fills tempList, then update the comment to say the lengths now match. Dropping the empty-name check from titles would leave roles with a key but no name creating blank labels. Keying both on "name and key present" keeps one rule. I should still check getTabList and any other code that compares these name lists, to confirm nothing depends on keyless names being kept.

Second, in the role-change handling, the reuse branch assumes the pager is already set up. If currentRoleKey is set and listFragmentsKey is non-empty but viewPager's adapter is null, the role data can look unchanged while nothing is showing. I'll add the null-adapter case to the rebuild condition so saveRoleData and setShowData run. A test should feed a role list with one keyless named entry and assert titles and fragments have equal counts and matching order. It should also cover a null adapter with a known role forcing a rebuild.